The sticker grid cell in the image status editor takes its shared editor state as untyped MutableState<Any?>. That gives no type checking and needs casts wherever it is read or written. The cell should use the real types for overlays, offset, active tool and picker flag, so the callers' state plugs in directly.

Today ImageStatusTabItem receives stickerOverlays, pendingOverlayOffset, overlayActiveTool and showOverlayEmojiPicker, all as MutableState<Any?>. Its job is probably the same click logic the grid body used inline: build a StickerImageOverlay at the pending normalized offset, append it to the overlay list, reset the tool to StickerEditorTool.NONE and close the emoji picker. With Any? none of that compiles cleanly without casts. The body calling it also needs to pass its own typed states, and a MutableState<List<StickerImageOverlay>> can't be passed where MutableState<Any?> is expected, because MutableState is invariant.

So I type the parameters as MutableState<List<StickerImageOverlay>>, MutableState<Offset>, MutableState<StickerEditorTool> and MutableState<Boolean>, and add the Offset import. Widening the callers' states to Any? would be the wrong direction. items stays List<Any?>, which the cell probably casts to the sticker response type. That cast still needs a look. A test should check that tapping a cell appends exactly one overlay at the pending offset and resets the tool and the picker flag, while selectedOverlayId stays unchanged.